The home feed has two problems. First, avatar images are sized by truncating the screen density to an integer before multiplying by 40 dp. On fractional-density screens such as 2.625 they are requested at 80 px, not 105 px, so they look soft. Second, when a like or unlike response comes back, the server's post is written into whatever entry now sits at the tapped position. If the list was replaced or shrank in the meantime, the wrong post is overwritten or the write goes out of bounds. Avatars should get the true 40 dp size, and late like responses should never corrupt the list.

In the constructor, `avatarSize` is computed as `(int)getScreenDensity()*40`. The cast binds to the density alone, so 2.625 becomes 2 and the avatar size is 80 px. I'll move the cast outside the multiplication so the fraction survives until the end, which gives 105 px. The comment currently describes the truncation and needs rewriting. The same pattern appears in the comment, follow, search-user and notification adapters, and they should be fixed in the same way so avatars stay consistent across screens.

The like/unlike click handler captures `position` and, in `onResult`, calls `posts.set(position, post)` and `c(position)` unconditionally. The request is asynchronous. By the time it returns, `setPosts` or a refresh may have swapped in a different list, or the list may be shorter. In those cases this either throws, if `position` is at or past `posts.size()`, or overwrites an unrelated post. I'll guard the local write by requiring `position < posts.size()` and `posts.get(position).id == post.id`. I'm not searching the list for the post by id because `PostStateCache.updatePostEverywhere(post)` still runs regardless, and that probably keeps the cached feeds correct anyway. The guard only protects the in-adapter list and notification. `view.setEnabled(true)` must still run on every path so the button never stays disabled. The id comparison uses `==`, so I should check that `id` is a primitive; if it's boxed, this would need `equals`.

Tests should cover three cases. A like response arriving after `posts` has shrunk must not throw. A response arriving after a different post occupies that index must leave that post untouched. The normal case must still replace and rebind the entry. For sizing, a density of 2.625 should yield 105 px.